The composable content lambdas compare the composer's remembered value with the node's key hash, and check their receiver parameters for null, through an unclear helper whose name gives no hint of what it does. A reader has to look up `l5.k_2.a` and `l5.k_2.f` to learn that one is an equality check and the other a null-parameter check. We want these call sites to use the standard Kotlin runtime intrinsics, so the code reads plainly and the helper class is no longer needed here, with behaviour unchanged.

In each layout block of ContentLambdas, and in QuantityStepper, MenuAndTopBarContent, LoadingItem and CategoryChipsItem, the key-hash write is guarded by `composer.inserting || !l5.k_2.a(composer.rememberedValue(), keyHash)`. The setter call to `A.k_2.w` or `ComposeHelpers.updateNode` runs only for a freshly inserted node or when the stored value differs. The Function3 lambdas also call `l5.k_2.f(name, receiver)` to reject a null scope receiver. Judging by usage, `a` is probably a null-tolerant equals and `f` a checkNotNullParameter with its arguments in the opposite order. I still need to confirm both bodies before swapping them.

If that holds, the swap is `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The main trap is argument order: `f` takes the name first, while checkNotNullParameter takes the value first and the name second, so every call needs its arguments swapped. `areEqual` is null-safe on both sides, though on a freshly inserted node `composer.inserting` short-circuits the guard before the comparison runs. Boxing also has to carry over unchanged: LoadingItem and CategoryChipsItem pass `Integer.valueOf(keyHash)`, and equals-based comparison keeps that working. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I'll keep `l5.k_2` itself until a project-wide search shows no remaining callers, since other files may still use it.

A test should recompose one of these layouts twice with the same key hash and check that the setter runs once on insertion and is skipped on reuse. It should also check that the setter runs again when the hash changes. Passing a null receiver to one of the item lambdas should still throw an exception naming "$this$item".